Callers of the current-date and current-time helpers go through a utility class called DateUtil2. That name says nothing about what the class does and reads like a leftover duplicate. Callers should use a clearly named time utility. Notification timestamps and stored lastQueryTime strings must not change.

In the application class, the custom notification view fills its notification_time field with DateUtil2.getCurrentTime(). Several DAOs, BusLineRepository, ArrivalThread, BusTransferActivity and LinePlanFragment also call DateUtil2. Most of them build lastQueryTime by joining getCurrentDate() and getCurrentTime() with a single space. The problem is only the name. DateUtil2 suggests a second copy of some other date helper and hides its purpose, so I want every caller to reference TimeUtil instead. The methods keep the same names and their output should stay the same. I'm choosing a plain rename over a deprecated alias or a wrapper, because that would leave two names for the same thing.

In this file, that means swapping the import and the one call in the notification builder. Every other user of the old class has to move at the same time, including files I haven't opened yet, or the build breaks. I still need to check that TimeUtil formats exactly as before. The stored lastQueryTime values are probably compared or sorted as strings, so any format drift would mix old and new rows. A test should pin down the getCurrentDate() and getCurrentTime() formats and the combined string built from them.